In the cite assessment screen, dismissing or cancelling the rapid feedback shown for an item leaves the user on the current page. They have to advance by hand. Cancelling that feedback should move the assessment on to the next page, as pressing the next-page control does.

CiteAssessmentFragment builds an ItemListAdapter, wires the choice sheet through setChoiceListener, and then hands the adapter the cite assessment and platform type. Nothing in the fragment currently listens for the rapid feedback interaction, so when the user cancels that feedback nothing reacts. I want the adapter to report the outcome back through an EventCallback with onSubmitted and onCancelled. On cancel, the fragment calls buttonClicked(R.id.next_page) so it reuses the existing navigation path and doesn't duplicate the page-advance logic. onSubmitted stays empty for now.

The adapter probably needs a new setRapidFeedbackListener method that stores the callback and forwards it to whatever view holder or component shows the feedback. That part lives outside this fragment and still needs checking, including whether the listener is set before items bind. A test should confirm that cancelling rapid feedback advances exactly one page, and that submitting does not navigate.